The loader callbacks for the white list fragment use vague parameter names such as `frag` and `obj`, unlike Android's own loader naming. The names should state what each value is, matching the other callbacks being cleaned up, so the code is easier to read and maintain. Behaviour must not change.

`WhiteListLoaderCallbacks` takes its owning `WhiteListFragment` as `frag` and gives `onLoadFinished` a raw `Object obj`, which it casts to `Cursor` before swapping it into `fragment.adapter` when that adapter is non-null. The names say nothing about the values. I am bringing this class in line with the other callbacks and adapters, which now use `fragment`, `id`, `args` and `data`. The constructor parameter becomes `fragment` and is assigned through `this.fragment`. The `onLoadFinished` payload becomes `data`.

This is a rename only. I am leaving the raw `LoaderManager.LoaderCallbacks` and the cast alone instead of making the class generic over `Cursor`, as `AppLoaderCallbacks` is. That would change method signatures, and I want this step to stay purely cosmetic. The null check on the adapter stays exactly as it is. No new test is needed. Any check that the white list still loads and swaps its cursor should still pass once it compiles.